The radar tab and the floating radar popup have no tests around their paging. Nobody checks that pulling the list up from its last row loads a second page of products, that a timed refresh keeps as many pages as are on screen, or that tapping a row opens that product. I want tests for these so regressions in paging and navigation get caught.

The shared test support class already has helpers such as snames and various wait utilities, but nothing that drives a PullToRefreshListView the way a finger does, and nothing that reads its rows back as products. The radar tab and the popup both list products in a PullToRefreshListView, so the two new test classes need the same two operations. That makes the base class the right home, not a copy in each test.

To ask for the next page I select the last row and let the UI settle. Then I dispatch a down event near the bottom of the view, ten move steps that travel half the view height upward, and an up event. I use real touch events instead of calling an internal load-more method, so the footer trigger in the widget gets exercised. This needs the view to have been laid out with a real height; the popup test measures and lays out the list itself.

To read the rows I walk from getHeaderViewsCount up to getCount minus getFooterViewsCount, so header and footer views are never taken for products. Tests can then assert counts of 20 and 40 and the product behind a row that is clicked.